In HomeFragment, the code that sets descendant focusability on the home screen's containers wraps four plain assignments in a `binding.let` block with an implicit `it`. That adds nesting and reads worse than direct access to `binding`. It should read plainly, with focus behaviour unchanged.

Right now the method picks a focusability value: FOCUS_BEFORE_DESCENDANTS when its condition is true, and FOCUS_BLOCK_DESCENDANTS when it is false. It then applies that value to searchContainer, freeContentContainer, kochareContentContainer and settingContainer. All four writes happen inside `binding.let { ... }` through `it`. The `let` does nothing useful here. The result is discarded, there is no null check because binding is used with a plain `.let` and not `?.let`, and nothing is scoped or renamed. It is only indirection.

I'll write the four assignments directly against `binding`, keeping the same order, the same containers and the same value. Behaviour should not change. The `when` stays as it is. A test, if any is wanted, should check that each of the four containers gets FOCUS_BLOCK_DESCENDANTS when the condition is false and FOCUS_BEFORE_DESCENDANTS when it is true, so the cleanup provably leaves focus handling alone.